The code that restores saved text styles, paragraph styles, locales and annotated ranges is hard to read and review. It gets its savers from a holder class whose fields are single letters, such as i, B, C, D, g, q and v. The required entries are restored through a pair object whose only way in is a call like `.m.b(x)`. A reader cannot tell which saver belongs to which entry, or what `m` and `b` do. I want descriptive names for the holder, its savers and the pair's save and restore parts, with restore behaviour left exactly as it is.

ValueConverter is a Function1 that switches on a case number. Each case takes a List and rebuilds one value from it. Required entries go through a `dw2` taken from `ew2`: the entry is checked for null, passed to `saver.m.b(entry)`, and then dereferenced with `getClass()`, so a missing entry throws. Optional entries go through a MultiHolder taken from `ew2`. There a null or Boolean.FALSE entry gives null, and anything else goes through the holder's `secondary` Function1. A few entries instead use restorers held in `br1`, which I leave alone.

The logic is fine. The names are what need fixing. `ew2.B`, `ew2.C` and `ew2.D` say nothing about which saver handles font scale, which handles the int value and which handles the level. The comments have to repeat those letters, so they explain nothing either. The `m` field is already used on its own as a Function1 when font size and letter spacing share `ew2.v.m`. That suggests `m` is the restore function and that `.m.b(...)` is only an indirect way of calling it. Before I swap `.m.b(x)` for a plain invoke, I still need to confirm that `b` really is just the restore call.

My plan is to turn the pair into a small class with two clearly named public fields: an Object called `save` and a Function1 called `restore`. Call sites then read `saverB.restore.invoke(orDefault3)`, and the shared unit restorer becomes simply `PresetSpecs.SPEC_17.restore`. The holder becomes PresetSpecs, and each letter maps to a constant: i to PROBE_SPEC_2, B, C and D to SPEC_25, SPEC_26 and SPEC_27, v to SPEC_17, q and r to SPEC_12 and SPEC_13, and so on. The case-0-to-5 switch for range kinds moves from g, h, c, d, e and f to SPEC_29, PROBE_SPEC_1, SPEC_28, PROBE_SPEC_0, SPEC_7 and SPEC_18. I could keep `ew2` and only add comments, but the code itself shows the comments already drift into restating letters. Renaming at the source is the only thing that stays accurate.

Edge cases must not move. The `Intrinsics.areEqual(entry, Boolean.FALSE)` calls before the required restorers have their results thrown away. Only the null check chooses the branch, so a FALSE required entry still reaches the restorer, and I keep those calls as they are. Null required entries must still end in `getClass()` and throw. Optional entries must still give null for both null and FALSE. The MultiHolder paths still go through `secondary`, so only the holder's name changes there. I am updating the nearby comments to use the new names. I should reread them afterwards, because the comment above the range-kind switch can easily keep a mix of old letters.

Outside this file, the holder class has to be renamed and its fields given the new names. Every other reader of `ew2.*` and of `dw2`'s `m` field has to be moved over too, and the code that builds each pair has to pass the save and restore parts into the new constructor in the right order. I still need to search the project for the remaining references. The `br1` savers stay as they are.

A test should round-trip each case of ValueConverter through its matching saver: the locale-style case, the three-entry line-height style, every range kind from 0 to 6, the nine-entry paragraph style and the text-style list. It should then assert that the values come back equal. It should also check that a null required entry still throws, and that Boolean.FALSE or null in an optional slot such as indent, platform style or shadow still gives null. That way any mix-up in the letter-to-constant mapping shows up as a wrong restored type or value.